The frame-rate use case for live observation is written against opaque reactive types (U3.s_2, a K() conversion) and calls isMetered() as a method. It does not line up with the RxJava 3 Observable and Single types the repository and network monitor now expose. The task is to make it compile and read cleanly against those real types, with the same behaviour.

Right now LiveObservationFrameRateUseCase takes its network state as a U3.s_2<NetworkState> and returns one from observeFrameRate(). It builds that with U3.s_2.combineLatest, pairing the network state with siteRepository.fetchEngagementState().K(). OperatorRepository now declares fetchEngagementState as Single<Result<SiteInfoInternal>>. NetworkMonitor exposes networkState as Observable<NetworkState>. So these names no longer match. I replace them with Observable, and I turn the Single into an Observable with toObservable() so combineLatest can take both sources. I import NetworkState from NetworkMonitor and import Observable.

The combining logic stays the same. computeFrameRate still gets the latest network state and the latest site result each time either source emits. The Single emits once, so after that, network changes drive the updates. The metered check becomes the isMetered property. I should confirm that NetworkState declares it as a property and not a function. Whoever builds this use case probably has to pass NetworkMonitor.networkState now, and that still needs a look. A test should check that a new network state emits a recomputed rate paired with the cached site result. It should also check that the metered branch picks the metered setting.